The episode row holder in EpisodesAdapter exposes its enclosing adapter through three fields that all point at the same object, and one of them, `this$0`, has an unclear name that tells a reader nothing. The episode click listener and the other listeners that handle episode rows reach the adapter's context, settings provider, prefs and app config through that field, which makes the code hard to read and search. The holder should expose the adapter under one readable name, every caller should use it, and what happens when an episode is tapped must not change.

Right now the click handler for an episode row reaches everything it needs through `episodeHolder.this$0`. That includes the context for `MessageHelper.showStreamUnavailable` and `showPremiumOnly`, the `settingsProvider` passed to `p0_2.a`, `prefs` for `load()`, and `appConfig` for `getAdUnlockEpisode()`. The holder also declares `adapter` and `outer`, both set to `EpisodesAdapter.this`. So `this$0` is a third alias for the same adapter. Its name is unclear, and it is the one the listeners happen to use. The comment on the holder already says `adapter` and `outer` are the names the listeners read the enclosing adapter by, but this file does not follow that.

The fix is to pick one of the existing aliases and point every reader at it, then delete `this$0`. I am choosing `adapter` over `outer` because it names what the object is rather than where it sits, and the holder's own comment already presents it as one of the listener-facing names. Adding a fourth accessor method, or passing the adapter into the listener some other way, would be more churn for no gain, since the field already exists and holds the same reference.

In this file the change is mechanical. Each `episodeHolder.this$0.X` becomes `episodeHolder.adapter.X` in both the "anime" branch and the series branch. The branches, their conditions and their order stay exactly as they are. So do the `playAnime` and `playSerie` calls, the `showUnlockDialog` calls with "anime" and "serie", and the early empty-link check. Because `adapter` and `this$0` are initialised from the same `EpisodesAdapter.this`, every read returns the same object as before. No decision in the handler can come out differently.

Removing the field from `EpisodeViewHolder` means every other reader has to move too, or the build breaks. `ItemChoiceClickListener` reads it in two places. One is where it shows a rewarded ad before opening the episode; the other is where it calls `AppUtils.startMxPlayer` with the adapter's context and settings provider. `SubscribeClickListener` reads it before `AppUtils.playEpisodeItem`. I still need to search the whole project for any other `.this$0` on an episode holder, including reflection or string-based access. A plain field rename would not catch those at compile time, though probably none exist. I am leaving `outer` alone for now. Whether it can also go depends on who reads it, and that still needs a look.

The behaviour in this handler is otherwise untouched. For example, `getLink()` is still assumed non-null and `getPremium()` is still unboxed with `intValue()`, so nothing about how those values are handled shifts. This keeps the change easy to review: any difference in behaviour after it would point to a missed reference rather than an intended change.

For tests, the main guarantee is compilation once the field is gone, since any leftover reader fails to build. Beyond that, I would pin down that `holder.adapter` is the very `EpisodesAdapter` instance that created the holder. I would also add one click-path check per listener: an episode with an empty link shows the stream-unavailable message through the adapter's context, and the MX Player and play-episode paths receive the adapter's context and settings provider. Those checks would fail if any caller ended up reading a different object.